The composable lambda holders in the player package, including ComposeLambdaWithVideoQuality, are written against a set of in-house names such as app.state.Composer, ComposerKt, ui.Modifier, functions.ComposableFunction1 and ComposableFunction2, rows.DoramaItemRow and base.Unit. These do not match the real Jetpack Compose runtime, the Compose UI Modifier or the Kotlin standard library types that the rest of the app uses. The code therefore doesn't line up with the actual types. These classes should refer to the real Compose and Kotlin types, and to the DoramaItemRow in app.settings, so they compile and interoperate with the rest of the project.

ComposeLambdaWithVideoQuality is a two-argument lambda holder keyed on `kind`. In kind 1 it stores a VideoQuality and a selection callback and forwards them to DoramaItemRow.VideoQualitySelector. The other path calls DoramaItemRow.SizedBox with a modifier, a value and the stored changed flags. Both paths pass the composer along and derive flags through ComposerKt.updateChangedFlags. The trouble is the namespace: Composer, ComposerKt, Modifier, the function interfaces, Unit and the DoramaItemRow import all point at placeholder packages instead of androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions, kotlin and app.settings.

The fix is a straight retargeting of types. The class should implement kotlin.jvm.functions.Function2. The constructor parameter and the cast in invoke should use Function1. Unit becomes kotlin.Unit. updateChangedFlags moves to RecomposeScopeImplKt, which is where the Compose runtime declares it, not on ComposerKt. I will not change any behaviour. The flag arithmetic stays as it is: updateChangedFlags(1) with this.changed as the trailing argument for SizedBox, and this.changed | 1 for VideoQualitySelector. The kind dispatch and the casts on changedValue also stay untouched. The only thing to confirm is that DoramaItemRow in app.settings exposes SizedBox and VideoQualitySelector with matching signatures. That probably holds, but it needs a look.

The same rename has to be applied across the sibling wrappers. ComposeLambdaWithList switches to PaddingValues and the real Toggle package. QualityCallback, StoreItemActionWrapper and LiveStreamActionWrapper switch to Function0/1/2 and RecomposeScopeImplKt. StoreItemActionWrapper also needs HomeScreens calls to go through Companion. A test should check that invoking each kind reaches the expected composable with unchanged flag values, and that invoke returns Unit.INSTANCE.